When the app-data request fails at the network level, or is never sent, the loading flow just stops: the progress dialog closes, but queued downloads never start and the caller is never told the step finished, so the screen waiting on it can hang. These cases should end the same way an HTTP error does. Separately, the HTML files this step writes should not leave their output stream open when a write fails.

Today `onFailure` in `mAppDataDownloadCallBack` only calls `dismissCustomProgressDialog()`, and the else branch where the request is not enqueued (probably a failed connectivity check) does the same. The listener is never called and queued downloads never start, so a transport failure strands whatever is waiting on this step. The HTTP-error path apparently already ends in `callFailed()`, which either starts the queued downloads or tells the listener the task is done. I will route both failure paths through that method rather than add listener calls at each site, so every way the request can fail ends the same way. I still need to check that `callFailed()` dismisses the progress dialog itself, because the direct dismiss call goes away. Related mappers such as `OtherRefugesMapper` get the same treatment, so the flow that continues into this one also stops dead-ending.

In the two HTML writers, `fos.close()` runs only after a successful write, so an exception leaves the stream open. Try-with-resources closes it on every path. The catch still only logs, and the database row is still updated afterwards, so that behaviour stays as it is. Tests should check that a simulated `onFailure` and the not-enqueued branch each reach the listener or the download start exactly once.